The protection plan upsell copy is hard to wire correctly. The fields on the upsell labels type have generic names (price, planLabel, recommendedLabel, upgradeHint, termsLabel) that don't say which screen state or UI piece each text is for, so it is easy to put the wrong copy in the wrong slot. The product detail string defaults also point at helper names that don't match the label builders in this file. The fields should be named for where they appear (enrolled vs. unenrolled text, adjusted price, toggle description, toggle link), and each default should use the matching builder.

Right now the file has three builders that return a ProtectionPlanUpsellLabels. protectionPlanUpsellLabels sets all five fields: the "↑ $18.00 per month" price, the enrolled line, the "Add Protection <360>®" line, the coverage description and a "Learn more" link. enrolledProtectionPlanBasicLabels sets only planLabel and leaves the rest at their defaults. enrolledProtectionPlanLabels sets everything except price, with the "Device Protection" enrolled line, the "$3 more" hint and a "See full terms" link. ProductDetailStrings takes its three protection plan defaults from defaultEnrolledProtectionPlanLabels, defaultBasicDeviceProtectionPlanLabels and defaultNotEnrolledProtectionPlanLabels. Those names don't match the builders here, so they are probably stale. I still need to check whether they exist anywhere else.

The root problem is naming. The upsell component shows one paragraph when the user is enrolled and another when not, plus a description and a clickable link next to a toggle, and an adjusted price. Names like recommendedLabel and upgradeHint hide that. So I'm renaming the fields in ProtectionPlanUpsellLabels: price becomes adjustedPriceText, planLabel becomes enrolledText, recommendedLabel becomes unenrolledText, upgradeHint becomes toggleDescription, and termsLabel becomes toggleClickableLink. The copy and the Paragraph/TextElement structure stay the same. I considered keeping the old names and adding documentation, but the names are what callers see at every construction site, and named arguments make the rename cheap and visible.

For the defaults, I'm pointing each ProductDetailStrings field at the builder whose copy fits it. enrolledProtectionPlan gets enrolledProtectionPlanBasicLabels. basicDeviceProtectionPlanUpsellLabels gets enrolledProtectionPlanLabels, since that is the one with the "Device Protection" line and the "$3 more" hint. notEnrolledProtectionPlan gets protectionPlanUpsellLabels. The builder names don't line up obviously with the field names, especially the basic/enrolled pair. I'll check the KDoc above each builder so the pairing matches the intended state instead of the closest-sounding name.

One edge case: enrolledProtectionPlanBasicLabels sets only enrolledText. Its other fields fall back to whatever ProtectionPlanUpsellLabels defaults to, so those defaults have to stay meaningful under the new names. Likewise, enrolledProtectionPlanLabels never sets adjustedPriceText. Beyond this file, the data class definition has to be renamed, and every reader of the old properties needs updating. That probably means the upsell composable, any view model mapping, previews, and any remote-config or override parsing that uses the old names. If anything still calls the old default helper functions, it should be moved to these builders or removed.

A test should build a default ProductDetailStrings and assert the protection plan text for each state. notEnrolledProtectionPlan should have the "Add Protection <360>®" unenrolled text and the "Learn more" link. basicDeviceProtectionPlanUpsellLabels should have the "Device Protection" line and "See full terms". enrolledProtectionPlan should have the "You’re currently enrolled in" paragraph. A UI or snapshot test of the upsell component in the enrolled and unenrolled states would catch a swapped slot, which is the bug the rename is meant to prevent.